The parking home screen's shortcuts to license plates, parking history and "how does parking work" open their screens through a different base-fragment helper than the rest of the parking flow uses. All parking screens should open their next screen through one shared fragment-navigation helper. That keeps navigation behaviour consistent and makes it easier to follow.

Today, cases 1, 2 and 3 of `ParkingHomeClickListener` cast the owning fragment to `ParkingHomeFragment` and call `BaseFragment.showFragment`. The new `ParkingLicensePlateFragment`, `ParkingHistoryFragment` or `WalkthroughFragment` is passed with three false flags, the mask 14 and a null argument. Each case then logs an analytics event. The walkthrough listener, which opens the login fragment from `ParkingConnectAccountFragment`, is moving to `BaseFragment.replaceFragment$default`. These home shortcuts should call the same helper so there is one name for pushing a fragment from a `BaseFragment`.

I keep the argument list as it is: the same fragment cast, the three false values, mask 14 and null. By the comment, mask 14 means the three flags take their defaults, so the false values are not used. Whether `replaceFragment$default`'s defaults match what `showFragment` did still needs a look, so that back-stack and animation behaviour does not shift. The analytics calls and cases 0 and 4 stay untouched. A test should check that each of cases 1 to 3 puts the expected fragment in place and still logs its "Parking - home" click event with the same label.